The provider classes for the API services still implement the unclear `ur.d` interface and null-check through `ur.g.d`. They should use the standard Dagger factory contract and its null check for values from @Provides methods. That makes them readable and consistent with the library's documented API.

MoneyTransferLongTimeoutServiceProvider implements `ur.d<SendDirectApi>`. Its static `provide` wraps `instance.provideLongTimeoutService(retrofitFactory, moshi)` in `ur.g.d(...)`, which is probably a non-null check on the module's result. The names `ur.d` and `ur.g.d` are unclear and say nothing about intent. Many sibling factories follow the same pattern, including RemoteApiFactory and the Activation*Factory classes. I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the contract and the check directly. An alias or a local wrapper would keep the opaque indirection, so I am not using one.

The behaviour should stay the same: `provide` still passes the retrofit factory and Moshi through unchanged. I still need to confirm that `ur.g.d` really did throw on null, and that nothing else in the project refers to these classes as `ur.d`. The files not yet converted need the same edit. A test should check that a non-null service comes back as the same instance and that a null from the module throws.